The payment test suite only exercises the WeChat route end to end. The XL pay route and the Soltador route have no coverage. Nobody checks that an XL order reaches the cashier page with the right URL and form body, or that the cashier's return URL comes back through the app's XL entry point to the callback and reports a cancel. Nobody checks that a Soltador payment reaches the iPay SDK and reports its answer. Tests are wanted for both routes, so that breakage in order encoding, manifest routing or result reporting fails the build. They must not contact any real server.

The test class already builds an `eaPay` instance with its own `TestKeys` provider, which supplies the WeChat, XL and Soltador data. It also holds a `recorder` whose `events` list probably collects each result callback as a short string. The WeChat test starts the payment, then follows the started intent. It checks through the package manager that the intent resolves to an alias whose `targetActivity` is `WxPayCallbackActivity`. I want the same depth for XL pay, plus a lighter check for Soltador.

XL pay is harder to observe. `eaPay.xlPay().pay(order)` starts the library's `ShowWebView` activity, which posts the order to the cashier with `WebView.postUrl`. Robolectric's `ShadowWebView` does not keep what is posted, so a plain test cannot see the URL or the body. I will add a small shadow that subclasses `ShadowWebView` and overrides `postUrl` to store the URL and the decoded body. I register it on the class through `@Config(shadows = ...)`. This is lighter than running a local HTTP server, and it keeps the `WebViewClient` handling from the base shadow, which I need later. To keep any request away from a real host, I point the test environment at a loopback address on port 1 with `XLAPi.getInstance().setCashierUrl(XLKeys.ENV_TEST, ...)`. I set the order's environment to `XLKeys.ENV_TEST` so the override applies.

The test order uses an access token with a space in it, "tok en". That pins down form encoding: the body must read `accessToken=tok+en&merNo=M001&tradeId=T100&userName=13800000000`. The assertion also fixes the field order and confirms that the package name never appears in the body. Reaching the `WebView` depends on how `ShowWebView` lays itself out. I take the first child of the `LinearLayout` that is the first child of `android.R.id.content`. That is fragile if the layout changes, but the library probably builds this view in code, so I accept it.

For the return path, I pass the shadow's `WebViewClient` a return URL carrying `returnMsg=-2`. The next started activity must be `<package>.XLPayEntryActivity`, and it must resolve to an alias targeting `XlPayCallbackActivity`. This mirrors the WeChat check and catches a missing or misnamed manifest alias. Creating the callback activity from that intent should then record exactly "[cancel 2]". That fixes how the cancel return message maps onto our result callback.

For Soltador, calling `eaPay.soltadorPay().pay("tx-1", "1.00", "20261212")` should reach the iPay SDK. In the test environment the SDK answers that the order is unpaid, and the recorder should hold exactly "[error 3 未支付]". This checks that the call gets through our wrapper and that the SDK's answer is passed on unchanged, code and message both.

Beyond the tests themselves, the class needs new imports for the shadow API, `Config`, the Android view classes, `XlPayCallbackActivity`, and the library's `ShowWebView`, `XLAPi`, `XLKeys` and `Order`. No production code should need to change. If either test fails, that points to a real gap in routing or encoding, not in the test setup.